When I read one PDF from the shelf to its third page, go back, and open a different PDF, the second book does not open at its own first page. It appears to inherit the first book's position, and that wrong page can end up saved as the second book's progress. Each PDF should open at its own position, which is the first page for a book never read, and its stored progress should stay at the start. Readers switching between documents should never lose their place or have another book's progress written over theirs.

In `ReadPositionManager`, the branch that loads a PDF initializes the local store, reads the book's chapters from `bookChapterDao`, and then on the main thread clears `chapters`, adds the PDF chapters and sets `bookData.value = book`. That is all it does. Nothing in that block touches `pageIndex` or any other position state the manager holds. The manager is a singleton object, so whatever `pageIndex` the previous PDF left behind probably survives into the next book. The reader then restores the new PDF to that stale page, and the save path may write it into the second book's `chapterIndex`.

I want this initialization in one place that sets up the chapter list, the book and its position as a single step, instead of three loose assignments in the coroutine. I plan to move it into a small `PdfChapterInit(pdfChapters, book).run()` called from inside the same `withContext(Dispatchers.Main)`. It should take the position from the book being opened rather than from what the manager last held. I could reset `pageIndex` to zero in that block, but that would break reopening a book that has real progress. The position has to come from the incoming book. I still need to check how the non-PDF branch (the `currentBook?.id != book.id` path) handles this, so that the two don't drift apart.

There are edge cases. Reopening the same PDF should still restore its saved page. A PDF with no chapter rows gets an empty list, because of the `?: ArrayList()`, and that must not throw or leave old chapters in place. The back-press flow also matters. The first reader saves its position as it closes, and that save must not race with loading the second book and land on the wrong row.

The test helper `pdfBook` currently hardcodes the file name "三页.pdf" and the id "pdf-1", so it can only make one book. I'll add `name` and `remoteId` parameters and derive the id and file name from the name, so two distinct PDFs can sit on the shelf together. The existing callers keep the default name. The remote id is there because the shelf probably lists signed-in users' books by it, and the test signs in against `TestProgram`.

The new test, `aSecondPdfOpensAtItsOwnPage`, drives the real path. It starts `HomeActivity`, selects the book tab, and taps the first title using `findText` and the imported `tap` helper. It then builds `ViewPdfActivity` from the intent that the shelf starts, waits for three pages, and jumps to index 2. It waits until `ReadPositionManager.pageIndex` is 2, presses back, and destroys the first reader. Next it opens the second title from the shelf the same way.

The test pins down three things. First, `pageIndex` is 0. Second, the PDF view's `currentPage` is 0, so the view matches the manager and not only the manager's state. Third, after everything is torn down, the second book's stored `chapterIndex` in the database is still 0, which catches the case where the stale page gets persisted onto the wrong book.